In the back-navigation code, the variable that holds the page directly above the matched back target is named as if it were always an Ajx page, but it can be any kind of page. The name misleads readers and should say what the variable actually holds.

In the back logic, the loop walks the stack from the top down and counts in n how many pages it passes, up to and including the match. On each pass that does not stop, it stores the current page context in lastAjxPage. When the loop breaks, that variable holds the page just above the match, or null if the match is the top page. If a target was found, resultType is set, and the variable is non-null, it calls setResult on it. Nothing in the loop checks the page type, so the "Ajx" in the name is wrong and suggests a filter that does not exist.

I'm renaming it to preLastPage to match the comment that already describes it. This changes no behavior. The null check, the setResult call and the PageBundle flags stay as they are. The variable is local, so nothing else needs updating. The existing tests should still pass: a result goes to the page above a deeper match, and no result is set when the match is the top page.